The account/menu dialog in MainActivity builds its text lines and its "termos de uso" and "privacidade" buttons through static BaseStyledActivity helpers. Those calls pass 0 as placeholder colours and end with an unexplained integer that quietly decides which arguments are really used. Nobody can tell from the call what the button will look like, and changing that number by mistake changes the style. I want these calls to state plainly the text size, weight and colours they actually use. The dialog should look exactly as it does today. The same cleanup is going on in the other screens.

In the dialog-building branch of MenuActions, every text view and plain button goes through a static call on BaseStyledActivity that takes the activity as its first argument and a trailing integer as its last. The text views pass PackColors.colorTextMuted, 14.0f and false with a trailing 4. The two buttons pass 0 for both colours with a trailing 14. The link buttons already use instance methods on the activity. My reading is that the trailing integer tells the helper which parameters to ignore and replace with their defaults. That would mean the zeros on the buttons are never really used, and the real colours sit somewhere the reader cannot see. This is the readability problem I want to remove.

My plan is to call the activity's own createTextView and createButton with only real arguments and no trailing integer. The text views become activity.createTextView(text, 14.0f, false, PackColors.colorTextMuted). The buttons get their colours spelled out as PackColors.colorWhite and PackColors.colorText. I am not trying to work out what each mask means inside the helper, and I am not adding more default-taking overloads. The other call sites being converted at the same time make clear what the defaults are: plain buttons become white with colorText, text views get colorText where 0 used to be passed, and a defaulted size comes out as 15.0f. Writing these values down directly is better than keeping a number that encodes them.

Things I need to keep intact: the device-code line still gets its top padding through Dimens.dp(activity, 10) and is still made selectable. The note line keeps its 6dp top padding. The MenuActions kinds 0 and 1 stay attached to the terms and privacy buttons, and "fechar" still dismisses through DismissDialogTask. The fallback text for devices unlocked before the order number was stored keeps its exact wording. Before the static overloads can be deleted, every other caller in the project that still uses them has to be converted too, including PackActivity, PackDialogAction, OptionsDialogBuilder and NewPackDialog.

For a test, I would open the dialog in each of the three branches, including the one with no code, and check the results. Every text view should be 14sp, not bold and in the muted colour. The terms and privacy buttons should have a white background and colorText text. Tapping each button should still trigger the same action, and "fechar" should still close the dialog.